When a large picture is decoded part by part to a smaller size, the result's outer border is not painted properly: pixels along the picture's own edges, such as the top-left and bottom-right corners, come out missing, while the seams between neighbouring parts keep the overlap they should give up. The overlap size is also worked out from the wrong dimension for the vertical ratio, so non-square targets can get the wrong overlap. Exported pictures should show their full content right up to every edge.

In the part-by-part path, each decoded part is drawn into croppedBitmap through a src rectangle of dw by dh and a matching rect, both shrunk by offset on certain sides. The flags yEdgeExcept, xEdgeExcept, xEdgeRightExcept and yEdgeBottomExcept mark the sides that lie on the image's own edge, but today the offset is trimmed exactly on those sides. That is backwards: nothing else ever covers the image's outer edge, so those pixels stay unpainted, while the inner sides, where a neighbour overlaps anyway, are drawn in full. The fix is to swap the branches so an edge side keeps 0 and an inner side loses offset, applied identically to src and rect so the two stay aligned before the mapping to dst.

Separately, offset takes the max of the width ratio and decoder height over croppedBitmap's width. The vertical ratio should divide by croppedBitmap's height. For a square target the two can coincide, but otherwise the vertical term is wrong, so I divide by getHeight. The doubling and the quarter-of-part cap stay as they are.

A test should decode a small two-colour picture through this path and check the very corner pixels: with a 100x50 target, pixel (0,0) must be the top-left colour and (99,49) the bottom-right one. Those are among the pixels the old trimming left unpainted. The inner seams are probably still covered because neighbouring parts overlap by more than the trimmed amount, but that is worth a look, since the step sizes come from code outside this block.